Several problems on the event detail, edit and wallpaper screens need fixing. A detail screen closed before its countdown ends still flips the event to counting up when the target passes. Re-saving an event whose background is the last built-in one stores something other than its index. The blank last wallpaper tile can show a stale picture and respond to taps after scrolling. Tapping share without storage permission warns "未授权" but shares anyway. Each of these quietly corrupts stored data or misleads the user, so each fix needs a test.

Each of these has a small cause in a different screen, so I will fix them one by one and give each an assertion in the detail tests. CommemorationActivity starts a countDownTimer, and when it finishes it writes the event back as counting up. I can find nothing in the activity that cancels that timer. So a screen closed early still changes the stored timing_method once the target passes. The fix is to cancel the timer in onDestroy before calling super. The test seeds an event about two seconds ahead and drives the activity through setup, pause, stop and destroy. It then idles the main looper for three seconds and checks that the stored timing method is still "倒计时".

In UpdateActivity, when the selected index equals the last slot of CommonUtils.styleBackgrounds, the code always stores that slot's id rather than its index. The comment treats the slot as a custom one. But the slot also has a built-in picture, whose id is numeric. So an untouched last background is saved as a resource id instead of its index. I could special-case the resource id. Checking with CommonUtils.isNumeric is simpler: the id is stored only when it is a picked picture's path, and the index is stored in every other case. The test seeds an event on the last index and presses finish. It asserts that the stored background is still that index string, then opens the edit screen again to make sure the stored value loads.

WallpaperAdapter returns early for the last position and skips all binding. That is fine for a fresh holder. A recycled holder, though, keeps the Glide image, border and click listener of the row it showed before. So the blank tile can show a picture and change the selection. I want the early return to clear the Glide request, reset the border to the transparent one and drop the listener. Rebinding the tile fully would also work, but the tile is meant to stay blank. The test clicks position 4 and checks that it is marked. It then scrolls the grid in steps to the end so that holders get reused. It finds the last holder and asserts that its image drawable is null and that clicking it leaves the marked list at 4.

In the share handler, checkStoragePermission probably triggers the request and returns true when the permission is missing. The code then shows "未授权" and falls through into the screenshot and the chooser anyway. Returning after the toast stops that. The test taps share without the permission and checks the toast. It checks that WRITE_EXTERNAL_STORAGE is among the requested permissions, and that every started activity is only the permission request action, never a chooser. Then it grants the permission through the application shadow, and the existing chooser assertions follow.

The timeaxis list has a related visibility bug, which I will fix with its own test in the list tests. After an empty first load, the presenter leaves the list hidden even once rows exist, so it should set both views on every load.

A few edge cases need care. Idling past the target must not depend on exact timing, which is why the timed event gets about a second of slack. The scrolling loop has to idle between steps so that layout and recycling really happen. On the wallpaper screen, the result code and the returned choice should stay as the later assertions already expect.